Every multi-pane browser screen saves and restores each pane's WebView state in its own way. The ten-pane screen has its own private helpers, the six-pane screen has a near copy, and the two- and three-pane screens inline the calls. The two- and three-pane screens also pass whatever the saved bundle holds straight into the restore call, with no check for a missing entry. I want all these screens to share one behaviour. Each pane's state should be kept apart from the others, and restoring when nothing was saved for a pane should do nothing. Each screen's existing state keys must stay as they are.

In this activity, onSaveInstanceState hands each of the ten WebViews (web1 to web10) to a private saveWebState. That helper creates a fresh Bundle, calls saveState on the WebView into it, and puts it into the outgoing bundle under "webview_state_N". A matching private restoreWebState reads that bundle back and only calls restoreState when the entry is non-null. Restoration happens in two places: in onCreate, in the branch taken when savedInstanceState is not null, and again in onRestoreInstanceState. The logic is sound, but it belongs to this class alone.

The six-pane activity has the same pair under different names, taking an int index instead of a key. The two- and three-pane activities build bundles inline and call restoreState on the result of getBundle directly. Nothing checks there whether the key was ever written. That is four copies of one idea, and two of them are weaker than the others.

I am moving the two helpers into the existing WebUtils class as public static methods, keeping the argument order used here: outgoing or incoming Bundle, then the WebView, then the key. Decuple_view's version already has the null guard and takes a string key, so it fits the other screens better than the index-based variant. The index form bakes "webview_state_" into the helper, which would not fit the Double ("webView1_state") or Triple ("webView1") keys. I could also have made a base activity class, but these screens already extend AppCompatActivity and share little else. A static utility is the smaller step. In this class the private methods go away, and all thirty call sites (ten saves, twenty restores) switch to the shared methods. The key strings stay exactly as they are, so state saved under the old code still restores after an update.

Behaviour here should not change. The comment above the save calls says all ten WebViews must be non-null or a NullPointerException is thrown. That stays true, because the shared save dereferences the WebView just as the private one did, and I am not adding a WebView null check. On restore, a missing key remains a no-op. The double restore, once in onCreate and once in onRestoreInstanceState, is present before and after. I am leaving it alone rather than mixing a lifecycle change into a refactor. The two- and three-pane screens gain the null guard, which is the only real behaviour difference. There, a missing entry now skips the restoreState call instead of passing it null.

Other pieces have to move with this. WebUtils needs the android.os.Bundle import. The six-pane screen drops its own pair, and the two- and three-pane screens replace their inline code. Double_view gets an import of app.util.WebUtils. This file probably needs the same import unless it already has one for other WebUtils calls, so that still needs a check. I should also search for any other activity that keeps a private copy of these helpers.

A test should pin down three things. First, a round trip: saving a WebView under a key and restoring into another WebView from that key calls restoreState with the same inner bundle. Second, restoring from a bundle without the key never calls restoreState. Third, saving two panes under different keys leaves two separate entries, so one pane cannot overwrite another. Since WebView is a framework class, this probably needs Robolectric or a mocked WebView rather than a plain JVM test.